Deleting the last vehicle in settings should send the user back to the corporate/individual login screen. The current test launches the app without first linking the dongle, which is not how a device looks after setup. The test should cover that realistic state, and the delete flow should not crash when the monitor stops.

Today deletingTheLastVehicleStartsAgain launches the app straight away and then opens config and the vehicle screen. After a real setup, the dongle is already linked through VehicleFrontEndService before the monitor starts. The test skips that, so it exercises an unrealistic path. I want the test to start VehicleFrontEndService first and wait, up to 60 in the same units as the later waitFor, for PhoneServices to report it connected. Only then does it launch the app and delete "Sonata YF 2.0". It still expects LoginMainIndividualCorpCustomer on top afterwards.

With the connection up early, deleting the vehicle probably reaches VehicleMonitorService.remoteStop. That method calls theECUCheckTask.stopTask() unconditionally, but the ECU check task may never have been created in this flow. So I'm adding a null check around that call and leaving stopDrivingMonitor, remoteStopService and stopSelf unchanged. The test pins down that deleting the last vehicle in this state returns the user to login rather than crashing the service.